The bundled recipe database is looked for in a hard-coded folder built from the data directory and package name. Wherever the platform actually keeps the app's databases elsewhere, the copy check and the opened database disagree. The first-start copy should land where the helper opens it.

DataBaseHelper keeps DB_PATH as a static string assembled from Environment.getDataDirectory() plus "/data/zenrivan.sweetrecipes.FREE/databases/". SQLiteOpenHelper, given DB_NAME in the constructor, opens whatever file the context's database path resolves to. checkDataBase and getdatabase rely on DB_PATH. So when the real location differs from that literal, they look at another file, probably on multi-user devices or under a test runtime. Then the shipped data is probably copied or checked in the wrong place. The field's comment already warns that the two have to agree.

Rather than patch the literal, I set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() with a trailing slash. That keeps the existing string-concatenation callers working and ties the path to the helper's own file. The static initializer stays as a fallback only until a helper is constructed. A test should start Main fresh and find the recipes queryable, 13 rows in ricetta. A second start of the same version should keep an edit, such as a favourite flag, and show no new change-log dialog.